The home-screen widget misbehaves in two ways. When I tap its icon to cycle horoscope types, the tap's update carries only the new texts. A launcher that rebuilds a widget from each update it receives then loses the sign icon and anything else the tap did not set. When the periodic check cannot reach the feed, the widget still records today's date, so it never tries again that day. A tap should only change what it touches. A failed fetch should leave the shown horoscope and the stored date as they were, so the next check retries.

In `widgetProvider`, a tap on the icon builds a fresh `RemoteViews` from the portrait layout, lets `wControls.signClick` put the text changes on it, and sends it with `updateAppWidget` to every instance of the provider. The refresh after leaving the main screen uses the same call. A full update replaces the widget's views. A host that builds views afresh from it gets a layout with only those text actions, so the icon set earlier is gone. I want to switch both paths to `partiallyUpdateAppWidget` over `getAppWidgetIds(widgetName)`. The actions are then merged into the views already shown. I prefer this to repeating the icon and every other field inside `signClick`, because that would duplicate `updateScreen` and break whenever a field is added.

The test host needs matching support. The custom `ShadowWidgetHost` already forwards a provider-wide update to each widget, and Robolectric's own shadow drops partial updates. I'll add an implementation that reapplies the views onto `getViewFor(id)` for each id. In `WidgetTest` I'll turn on `setAlwaysRecreateViewsDuringUpdate(true)` in the tap test and the leave-main-screen test, so a full update would really wipe the icon. Then I'll assert that after a tap the icon's drawable is still created from `R.drawable.s4`. After leaving the main screen, a tap should still switch `wrinfo` to "Любовный гороскоп".

For the fetch, `wDataFactory.updateHoroscopes` assigns whatever `getHorosopesFromWeb` returns and then calls `setCurDate` and `setCurHoroscopes`. After a failure it probably returns an array of nulls, and the date is still stamped. I'll keep the result in a local and return early when its first entry is null, so the stored horoscopes and date stay. To test it, I'll set `wCurDate` to "01012000" so the periodic update tries to fetch. I'll point the default `ProxySelector` at loopback port 1 so the feed cannot be reached, and restore it in a finally block. Then I'll assert that `wtext` still starts with "Рак, " and that `wCurDate` is still "01012000".

Two neighbouring faults need fixing too. `getHoroByType` calls `substring(0, 78)`, which throws on shorter texts, so those texts come out as "undefined". It should cap at the text's length. `hResolver` reassigns `items` to the luck node's children, so elements after `<luck>` are never read. A separate `NodeList` fixes that, and a small feed file with `<love>` after the luck block pins it.